Two edge cases in the dialog and permission code can misbehave. A one-button dialog crashes if the dialog builder is not created. A permission request that comes back with no permissions at all is treated as fully granted. Both should fail quietly instead: the dialog should not be shown, and an empty result should not count as a grant.

The one-button dialog helper calls createDialog with capitalize false and then straight away replaces the builder's cancel listener before showing it. createDialog can probably return null in some cases, such as when there is no usable activity. I need to confirm that. If it does, the very next call on the builder throws. The simplest fix is to return early when the builder is null. That matches how a missing dialog should behave, which is that nothing is shown, and it avoids touching createDialog itself. Other callers of createDialog may also rely on its current contract.

In onRequestPermissionResult, allGranted starts as true and the loop only flips it to false when it finds a denial. If permissions is empty, for example when the request was interrupted or cancelled, the loop never runs and the code reports success. Starting allGranted at whether permissions.length is above zero fixes that without changing the loop. I should also check that grantResults lines up with permissions. A test should cover two things. First, an empty permissions array must lead to the not-granted path. Second, the dialog helper must return without throwing when createDialog yields null.